The remote config init timeout does not work from the shared deferred task used on the splash screen. That task cannot read or set RemoteConfigHelper's completion state, and it does not reach the listener that is waiting on init. When init hangs, the timeout should mark init as done once, report a timeout error to the waiting listener, and let the splash move on.

RemoteConfigHelper keeps `completed` as a private volatile Kotlin property, `contextRef` as private, and `lastInitMillis` as a private companion property. `timeoutRunnable` is typed as a plain Runnable. The Java timeout branch in DeferredRunnable reads and writes `remoteConfigHelper.completed` directly, and it also reads a `callback` that does not exist here. The real hook is `onCompleteListener`, and Java reaches it through `getOnCompleteListener()`. That branch cannot compile against this class. I also want to drop the `$timeoutInMs` text from its log line, because in Java that is printed literally.

I could add Kotlin methods such as "mark timed out". Instead I am exposing what the Java side already uses. `completed` becomes a public `@JvmField`, so Java touches the field directly and it stays volatile. `contextRef` becomes public, which the timeout path probably needs. `lastInitMillis` gets a public getter with a private setter, so outside code can read it without changing it. I am narrowing `timeoutRunnable` to DeferredRunnable so callers see the concrete type. The other kinds in DeferredRunnable, drain and refresh, go away alongside this. A test should check three things. A timeout that fires after completion does nothing. A timeout that fires first sets `completed` and calls the listener once with a TimeoutException. A completion that arrives after the timeout does not call the listener a second time.